When the signature screen is recreated while a signature is being saved, for example on rotation or when the system reclaims the process, the in-flight save is lost. The progress dialog goes away, the result never reaches the caller, and if no output location was supplied, a fresh photo file is created the next time. Saving a signature should survive recreation: the same output file is kept, and a save that was underway resumes and finishes with its progress indicator still shown.

Right now SignatureActivity gets mPhotoOutputPath only from the MediaStore.EXTRA_OUTPUT intent extra. When that extra is missing it creates a new photo file in onCreate. Nothing of mOperationId, mPhotoData or mExifRotation is kept when the activity is recreated. So after a rotation partway through a save, the activity has a new output file, no operation id and no photo bytes. The pending operation is left without an owner, and the progress dialog is not shown again.

I plan to save these fields in onSaveInstanceState and read them back in onCreate. The stored path is used only when the intent gave no EXTRA_OUTPUT, because a path from the caller should always win. That keeps the file we created ourselves the same across recreation, so we don't leave an empty file behind. The photo bytes and EXIF rotation go into the bundle only while mOperationId is 0 or more, meaning only while a save is pending. This keeps a large byte array out of the bundle in the ordinary case. Saved-state bundles have size limits, so that matters. After the fragment is placed, if the restored id is 0 or more and mPhotoData isn't null, I call performOperation again and show the saving progress dialog. I reuse the existing id instead of making a new one, probably so the result can be matched to the operation that was already started. I need to check how performOperation and its Observer handle an id that was already subscribed, so the save isn't done twice. I also need to confirm that -1 is the value for "no operation."

Tests should check three things. A recreation with no EXTRA_OUTPUT keeps the same output path. A recreation during a save brings back the progress dialog and ends with the same result. A recreation with no pending save does not start performOperation.